The message repository no longer builds against the updated data-loading library, which renamed how a store call returns a one-shot result. Single-message lookups, both the direct one and the cache-first one, need to work again with the same `Result<Message>` behaviour. The payload-cache helpers should also stop being part of the repository's public surface.

Both `getMessage` and the loader lambda in `fetchByIdOrLoad` call `messageStore.get(messageId)`. That call shape belongs to the old library API. DraftsRepository is moving from `load` to `asResult` on its data point, so `messageStore`, probably a data point too, needs to switch from `get` to `asResult`. I only swap the call and keep the rest. `getMessage` still goes straight to the store and skips `messageCache`, as its comment says. `fetchByIdOrLoad` still goes through `messageCache.getOrLoad` first. The return type stays `Result<Message>`, so callers shouldn't notice any change. I need to check whether `asResult` wraps a failure the way `get` did, and whether it emits intermediate Loading states instead of a single final result.

While I'm in this file, I'm making `observeLatestChatMessage` and `cachePayload` `internal`. Both work on `payloadCache` directly and shouldn't be called from outside the module. Before narrowing them, I still need to search for callers in other modules; any I find must move or be routed another way. A test should check two things. First, a cache hit in `fetchByIdOrLoad` never touches the store. Second, `getMessage` always hits the store and returns its success or error unchanged.